The per-repository operations (checkout, pull/fetch, background fetch, tag deletion and others) override a common hook, but each subclass names it differently and returns its own result type. The repository context is also reached through an accessor whose name is ambiguous. Make the checkout task match the single, consistently named per-repository hook and the clearer repository-config accessor, so it keeps compiling and behaving the same.

CheckoutTask currently overrides a method called perform that returns an ActionResult. Sibling operations use their own names for the same hook: processRepository in BackgroundFetchTask, execute in DeleteTagOperation, and perform returning PullResult in PullFetchTask. The base operation classes are being unified on one hook name, executeOnRepository. For most of these tasks the return type becomes EdtTask, probably a callback run later on the UI thread, the way RebaseInteractiveCommand already returns a lambda taking the UI context from prepare. DeleteTagOperation keeps returning OperationResult, so I shouldn't assume the return type is identical everywhere. For CheckoutTask I rename the override and declare EdtTask while keeping its parameters and @Nullable. The body's existing returns still need a check to confirm they fit EdtTask.

RepoContext4's getConfig is being renamed to getRepoConfig, so the upstream branch resolution in CheckoutTask has to call getRepoConfig().resolveRef. The semantics stay the same: when upstreamBranch is set, the local branch ref is still moved to the resolved upstream commit before CheckoutExecutor.run. A test should check that checkout with and without an upstream branch still updates the ref and checks out as before.